The in-game test covers party invites, avatars and text messages between alice and a second player, bob, but it does not cover voice chat at all. Nobody checks that a clip alice records with the voice button actually reaches her party mate and gets played on his side. The second player process needs a way to tell the test what it heard, so the main test can check that the played clip is exactly the one recorded. The check has to work on machines with no real audio hardware.

Peer is a headless second client in its own JVM. It logs in, waits for the social link and answers READY. Then it takes commands line by line from stdin: party, inbox, avatar, state, join and others, each answered on one line. Nothing in it observes audio. Whatever VoIP.Player plays on bob's side goes to VoIP.instance.player, a libGDX AudioDevice, and is lost. On a test machine that device may not even be usable.

I will replace VoIP.instance.player, before answering READY, with a java.lang.reflect.Proxy over AudioDevice. That matches how the test side fakes the recorder, and it avoids writing a full stub class for an interface with several methods. The proxy handles writeSamples only when the first argument is a short[]. In that case it copies the range from offset to offset plus length into a LinkedBlockingQueue. The float overload and every other method return null. That is fine for void methods, but a method with a primitive return such as getLatency or isMono would fail on null unboxing. VoIP.Player probably calls only writeSamples on the device, but this still needs a look. Copying matters because a player may reuse its buffer between writes. Setting the field early matters so no clip slips past before the test sends its command.

The new voice command polls the queue for up to 20 seconds. It answers "no clip" on timeout, or otherwise the clip's length and Arrays.hashCode joined by "|". This gives a one-line answer the test can compare against the clip it fed the recorder. If Player writes a clip in several chunks, only the first chunk is reported and the check would fail. That is a useful signal rather than something to hide. I also add a line for voice to the class comment's command list.

On the test side, d_voice installs a proxy Gdx.audio whose recorder hands back a known 32000-sample ramp. It presses alice's voice button, then expects peer("voice") to equal the ramp's length and hash. The test pins down that the whole clip arrives intact and in one write, and that it is played on bob's end, before the party is disbanded by the menu, which now happens in this test instead of the earlier one.